The null checks in DispatchRunnable, and in TaskRunnable alongside it, call a local helper, intrinsics.KotlinCheck, with checkParameter and checkExpressionValue. They should use the standard Kotlin runtime null-check intrinsics instead. The local helper duplicates what the Kotlin runtime already provides. It also keeps these classes tied to a one-off shim that other Kotlin-interop code will not recognise. The wanted result is that every parameter and expression null check in these runnables goes through the standard runtime checks. The argument names passed to them ("this$0", "future", "$token", and so on) and the dispatch behaviour stay unchanged.

DispatchRunnable picks a small task by kind and casts target and argument to the types that task needs. Before it uses those objects it null-checks them with intrinsics.KotlinCheck.checkParameter, for example for the worker, the token controller, the listeners list, the notifier and the messageArg string. Where a field is read and then dereferenced, as with worker.future, it uses intrinsics.KotlinCheck.checkExpressionValue. These calls are a homegrown copy of the checks that kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue. The mismatch is the whole problem: the same contract is spelled two ways.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one: checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, because they name the parameter or expression that appears in the exception message. I'm not keeping KotlinCheck as a thin wrapper over the runtime, since that would preserve the indirection this task is meant to remove.

Every cast, the synchronized block on worker.lock, and the case bodies stay as they are. TaskRunnable needs the same treatment. It also drops its import of intrinsics.WeakMaps in favour of kotlin.jvm.internal.TypeIntrinsics, so its call sites that use WeakMaps need migrating too. Any other references to intrinsics.KotlinCheck in the project still need a look before the helper can be deleted. One behavioural point to watch is that the runtime throws its own exception type and message format for a null parameter, which may differ from KotlinCheck's. A test should pass a null target or argument for one of the kinds, such as case 4 with a null token. It should then assert that an exception naming "$token" is thrown, and that the non-null paths still reach controller.processor.finish or the listener callbacks.